The close-wallpaper dialog and the screens around it call shared helpers through unclear one-letter names such as `a.b.a.h.h_2.M` and `h.h_2.i`. A reader can't tell what each call does without opening the helper. Examples are putting a ping-back field, clearing the wallpaper, resolving a pictures folder and checking that a file exists. These helpers should be reachable under readable, descriptive names. That makes the ping-back and wallpaper-reset logic easy to follow and review. The dialog's stored preferences and the ping-back fields it sends must stay as they are.

Right now `CloseWallpaperDialog.onClick` builds a `pageSpec` map in each branch. It fills the map with four calls to `a.b.a.h.h_2.M` for "be", "sc", "rp" and "bk", then hands it to `PingBackSender.sendPingBack`. On confirm it also writes three preferences ("is_live", "is_setted", "default_wallpaper") and calls `a.b.a.h.h_2.i` with the application instance, which probably clears the current wallpaper. The behaviour is fine. The names are the problem: `M` and `i` say nothing, and the same cryptic calls are spread across `WallpaperAdapterBean`, `SettingActivity`, `MyApplication` and `StaticSettingActivity`.

I'm adding a small helper, `support.common.utils.PingbackHelper.AppUtils`, with intention-revealing methods. These are `put`, `clearWallpaper`, `getDirPath`, `fileExists`, `copyFile`, `setFullScreen` and `openBrowser`, and every call site moves to them. In the dialog, `put` just does `map.put`, so the cancel and confirm ping-backs keep the same keys and values. The preference writes stay exactly as they are. `clearWallpaper` wraps `WallpaperManager.clear` in a try block, so a failure there probably won't crash the click handler. I could also rename the methods in place inside the existing `h` class. But that package path is itself unclear, and a fresh class under a readable package gives callers a clearer home. The md5 step in `WallpaperAdapterBean` goes to `DeviceInfo.md5` instead, since it belongs with device/hashing utilities.

The other callers have to switch in the same pass. `copyFile` needs the stream closed, and `setFullScreen` must still run before `setContentView`. Whether anything else still references `a.b.a.h` needs a look before that class can go. A test should pin down the exact maps sent for cancel and confirm. It should also check that confirm leaves "is_live" true, "is_setted" false and "default_wallpaper" empty. `getSavePath` must keep producing the same `.jpg` or `.mp4` paths as before.